The click handler for the PDF screen, the trial dialog and the gallery retake screen no longer lines up with the classes it calls into. The trial dialog, the save-dialog binding and the retake image loader have all been reshaped, and this listener still reaches for their old members and the old way of starting the loader. It needs to work against their current form and behave exactly as before: closing the dialog and the app, showing the loading bar and loading retake images, and reading the typed file name when saving.

Today the listener reads `trialDialog.alertDialog` before dismissing it. It builds a `new RetakeImageLoader(galleryRetakeFragment, booleanRef, null)` and passes it as the coroutine block to `BuildersKt.launch` on the fragment's lifecycle scope with `Dispatchers.getIO()`. In both save paths it reads the file name from `dialogSaveBinding.editSaveDialog`. The classes behind these have changed shape. The dialog field is now `dialog`, the text field on `MainScreenBinding` is `data`, and the retake loader is an `INSTANCE` with a suspending `load(fragment, flag, continuation)` instead of a coroutine object built with a null continuation. Sibling listeners are being moved the same way. `ViewClickListener` now launches `IdCardRetakeImageLoader.INSTANCE.load`, and `RateUsClickListener` reads `trialDialog.dialog`. So this file should follow that pattern rather than keep the old constructors alive.

For the launch I pass a `(scope, continuation)` lambda as the `Function2` block. It forwards the continuation straight into `RetakeImageLoader.INSTANCE.load`, so the suspending call runs inside the launched coroutine. The dispatcher, the start mode and the scope stay the same. The loading bar is still set visible before the launch.

The field renames are mechanical, and the logic around them stays intact. The null check on the dialog still throws an uninitialized-property error when the dialog is missing. The `dialogSaveBinding` null checks are kept, and so is the empty-name branch that shows the file-name toast and skips the loading bar. The `checkNotNullExpressionValue` message still says "editSaveDialog.text". It is only a diagnostic string, and I leave it alone.

A test should check three things: dismissing the trial dialog goes through the renamed field; the retake action makes the loading bar visible and invokes the loader with the same fragment and flag; and both save paths read the name from the binding's `data` view, with an empty name still showing only the toast.